The patient-encounter categories screen refers to its networking, JSON, broadcast and list-animation classes by short names that are hard to read. Examples are `n`, `m`, `z5`, `a6`, `o.b`, `t`, `e`, `gu0`, `hw0`, `e5`, `androidx.recyclerview.widget.c` and several imports from an `unnamed` package. Nobody can tell from these names what a request, its listener or its retry policy is. The same pattern appears in the neighbouring fragments and activities. The screen should use the libraries' normal public API names. Its behaviour must not change: the same endpoints and HTTP methods, retry settings, success broadcast, messages and parsing.

This activity has five network paths: the POST that submits an encounter, the two GETs that load the form categories (new and edit), the GET for the learner rotation, and the PUT that updates an encounter. Each one builds a queue with `a6.a(mActivity)` and creates a `z5` with a method integer of 0, 1 or 2. Each passes an `o.b<String>` success callback and an `o.a` error callback whose parameter is a `t`. Each hands the request to `queue.a(...)` and sets `new e(10000, 20, 1.0f)` as the retry policy. The category loaders turn `formQuestions` into a `List<FormQuestion>` using `gu0` and an anonymous `hw0` subclass. The submit and update success paths fire an "update_encounter" intent through `e5.a(mActivity).a(...)`. The recycler view also gets `new androidx.recyclerview.widget.c()` as its item animator.

The problem is readability and maintainability, not behaviour. Every one of these names maps to a well-known Volley, Gson, AndroidX or LocalBroadcastManager type with a descriptive public name. So I will map them one to one. The queue becomes a `RequestQueue` from `Volley.newRequestQueue`. The request becomes a `StringRequest` typed as `Request<String>`. The callbacks become `Response.Listener` and `Response.ErrorListener` taking `VolleyError`. `queue.a` becomes `add`, `e` becomes `DefaultRetryPolicy`, `gu0` becomes `Gson` and `hw0` becomes `TypeToken`. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and the animator becomes `DefaultItemAnimator`.

The five blocks are nearly identical, so a shared request helper is tempting. I am deliberately not doing that here. Renaming alone keeps the change mechanical and easy to review against the current behaviour. A helper would mix a structural change into it. I also keep the integer method codes and their "method 0 is GET" style comments. That way the arguments passed stay exactly the same, and a reader can still see which verb each call uses.

A few spots need care. The single-letter method `gson.a(String, Type)` has to be resolved by its argument types to `fromJson`, and not to some other overload. The type token must stay an anonymous subclass with its trailing `{}`, or the generic type is lost and the list comes back as untyped maps. The existing unchecked cast to `List<FormQuestion>` stays in place. The overridden methods inside the anonymous requests, such as the headers override and `getBodyContentType` returning "application/json", must still match the real superclass signatures once the base class is `StringRequest`. Otherwise `@Override` will fail to compile. The double `e5.a(...).a(...)` chain needs splitting into the get-instance call and the send call, and not reading it as two unrelated calls.

The same names appear elsewhere, and those files need the same treatment. `SubmissionHistoryFragment` and `HomeFragment` implement `SwipeRefreshLayout.j`, which is really `OnRefreshListener`. The scroll listener in the history fragment uses `RecyclerView.t` and layout-manager calls `e()`, `j()` and `G()`. Those map to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. `PresentationActivity` sets the Crashlytics user ID and custom keys through `c.a().a(...)`. `HomeFragment` also pulls in `l3`, which is probably `MenuItemCompat`. I should check that the build declares the Volley, Gson, localbroadcastmanager and Crashlytics dependencies directly. I also need a look at whether anything still imports from the `unnamed` package before removing it.

For verification, compiling is the first gate, because a wrong mapping usually shows up as a type or override error. Beyond that, a test should pin down several things. The category loaders should still request the same URLs with GET. The submit path should use POST and the update path PUT, both with a JSON content type. A successful response with a non-empty `patientEncounterLearnerResponse` should still send the "update_encounter" broadcast, show its toast and finish. Parsed `formQuestions` entries should be real `FormQuestion` instances. An error response should still re-enable the Save button on the submit and update paths and hide the progress bar on all five paths.